The camera screen's handlers for the flash button, the single/multi capture buttons, the sort-menu reload and QR scan results are meant to live in their own small classes, not in inline lambdas inside the camera activity. Today those classes cannot be wired in. The activity exposes nothing they can call. The reload hook imports utilities from the wrong packages and hands the wrong object to the selector opener. The scan callback also allows a null result. The screen should use these handler classes, and tapping flash, switching mode, reloading and scanning should behave as they do now.

Right now `CameraActivity` wires its controls with lambdas. The flash icon calls `toggleFlash(it)`, the two capture buttons call `switchCaptureMode(1)` and `switchCaptureMode(2)`, and scan mode (`contentType == 3`) builds a `QrCodeAnalyzer` whose lambda forwards to `onCardScanned`. `openSelectorWithCard` invokes `OpenSelectorWithCardAction(this)` directly. `ReloadAction` should be the sort-menu path into the same selector. But it imports `ImageRotateUtil` and `SortMenu` from `common.*` packages instead of `app.common.util`, and it passes `OpenSelectorWithCard(this)`, with the action itself as the argument, where the block should be. `ImageRotateUtil` also lacks the `defaultTarget()` and seven-argument `open(...)` that it calls.

I want each control to go through its handler class: `ToggleModeListener`, `SwitchModeOneListener`, `SwitchModeTwoListener`, `ResultCallback` and `ReloadAction`. Each takes the activity, so the activity needs a small public surface. That means a getter and setter for the flash mode, access to the `ImageCapture`, a mode switch, a camera-view reload that goes to `requestCameraPermission`, and a result entry point that goes to `onCardScanned`. I keep these as thin forwarders. `switchCaptureMode`, `onCardScanned` and the flash observable stay the single source of behaviour, which is better than copying their logic into the handlers. `openSelectorWithCard` then runs `ReloadAction(this).run()`, which passes `OpenSelectorWithCardAction(activity)` as the block, and `ImageRotateUtil.open` just runs that block.

There is a JVM naming catch. `var flashMode` already compiles to `getFlashMode()`/`setFlashMode(int)`, so explicit functions with those names clash. I give the property accessors `@get:JvmName("flashMode")`/`@set:JvmName("flashMode")`, the same way `Photo.paths` is renamed to make room for `getPaths()`. Writes through `setFlashMode` still assign the property, so the observable still pushes the value to `imageCapture?.flashMode` and `lightMode`. `QrCodeAnalyzer` needs its callback narrowed to `(String) -> Unit` so `ResultCallback` can forward straight to the result entry point. I still need to check that the analyzer never calls `onResult` with a null decode and skips frames that do not decode. The existing `toggleFlash` stays for now. I should check whether anything else still calls it.

Tests should pin down several things. A flash tap flips the icon's selected state and sets `ImageCapture.FLASH_MODE_ON`/`FLASH_MODE_OFF` on the capture use case. The single and multi buttons reach modes 1 and 2. In scan mode a decoded QR string reaches `onCardScanned`, while other modes still close every frame. The card-selector path, through `openSelectorWithCard` and the sort-menu reload, opens the selector exactly once.